Several adapters and fragments pass bare numbers such as -1, -2, 0, 1 and 16 where Android has named constants. Readers need a comment to decode them. These magic numbers should be replaced with the framework's named values across the codebase so the intent is readable without comments, and the behaviour should stay exactly the same.

In CurrentAffairsAdapter.onCreateViewHolder, the row inflated from element_current_affairs gets new RecyclerView.LayoutParams(-1, -2). A comment is the only thing explaining that this means MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are opaque. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. These constants resolve to -1 and -2, so sizing is unchanged. I'll keep the explicit setLayoutParams call rather than rely on the layout root's declared params, because any change there would be a behaviour change outside this cleanup.

The same pattern recurs elsewhere, and I'm treating them all the same way. Some adapters use RecyclerView, LinearLayout or RelativeLayout params. LinearLayoutManager orientations 0 and 1 become HORIZONTAL and VERTICAL. Strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an import. Comments that spelled out the numbers should be trimmed, not left stale. No new test is needed. The existing list rendering should look and measure exactly as before.